When the balance request comes back with a failed status and no error message, the user sees no error dialog and the progress bar keeps spinning. A failed balance fetch should always show an error, falling back to the generic network error text when the server gives none.

Right now BalanceFetchTask copies transactionResponse.getErrorMessage() into errorMessage when the status is not successful. It only posts a BalanceErrorRunnable when that string is non-empty. So a failure with a null or empty message falls through silently, and the comment above the check even documents this: no dialog, and the progress bar stays visible. The IOException path already uses R.string.network_error_msg, so that text is the natural fallback. I'll substitute it right after reading the server message when TextUtils.isEmpty says it's blank.

I could drop the isEmpty guard around the post instead. But then a blank message would reach the dialog, and the guard still matters for the success path, where errorMessage probably stays unset. Substituting at the source keeps that guard meaningful, and the comment needs updating to match the new behaviour. A test should mock a failed response with a null message and another with an empty message. Both should post BalanceErrorRunnable carrying the generic network error text, and a success should still post no error.